Loading the default placement data in WeMediaHelper types the core handle as the concrete manager. This ties the helper to that one class, and it no longer fits now that callers are meant to use the core through its interface. The helper should depend only on the core's contract.

Right now loadDefaultData() stores WMRCoreManager.getInstance() in a local declared as WMRCoreManager. It then calls loadResourceInfoFromAssets on it for the start-up and welcome place configs. The only calls made are on that loading method, so the concrete type buys nothing, and it binds the helper to one implementation. I want the local declared as IWMRCore and the interface imported, leaving getInstance() as the way to obtain it.

This works only if WMRCoreManager actually implements IWMRCore and the interface declares loadResourceInfoFromAssets(PlaceConfig). I need to check that before relying on it. I am not changing what getInstance() returns at this call site, so behaviour should stay the same. A test should confirm that loadDefaultData() still loads from assets for each configured place, including when a converted PlaceConfig is null or empty. Other callers across the project may still hold the concrete type and probably deserve the same treatment.